The photo-result handling in ContactPhotoHandler is hard to follow because its locals and parameters have meaningless names: the constructor's int is just "i", and the cursor logic uses "strArr", "query" and "string". Please rename them to say what they hold (the projection, the cursor, the picked file path, the handler kind) so the code reads clearly. Behaviour must not change.

When a result comes back with data, the handler queries the content resolver for the "_data" column of the returned Uri. It returns early if the cursor has no first row or the column index is negative. Otherwise it reads the string, closes the cursor in a finally block, and writes that value to "caller_photo" in the "Fake_Call.prefs" preferences. It also sets "from_default" to false. The names strArr, query and string hide all of this. "query" in particular reads like the method call rather than the Cursor it returns. I'll call them projection, cursor and path, which match the ContentResolver.query parameter roles and what the value is used for. The constructor's unused int becomes kind. That is probably its purpose, but I should still check the callers to be sure.

This is a pure rename. Control flow, the early return, the finally-close and the preference keys all stay exactly as they are. The existing comment about which preferences are overwritten is still accurate. I won't restructure the code into try-with-resources or add a null check on the cursor, because that would change behaviour and belongs in a separate change. Every name here is local, so no callers need edits. A test should still confirm that a picked image's path lands in "caller_photo" and that "from_default" ends up false.